The document processor still builds against types that no longer match the rest of the capture workflow. The controller now publishes UI events as CaptureState, where document outcomes are CaptureState.StepResult.DocumentOutcome. ErrorType, NfcProperties and NfcModule have also moved to new packages. As long as this class expects the old StepResult stream and the old import locations, the NFC document flow does not compile or wire up with the interactor. It should accept the current event stream and keep routing document outcomes exactly as it does today.

Today DocumentProcessor.process takes an Observable<StepResult>. observeUiEvents filters it down to StepResult.Capture.DocumentOutcome, casts, maps to the result and flatMaps each one into routeStateObservable with the document IDs. The controller that owns the shared UI events subject now creates it as a PublishSubject<CaptureState>. The interactor that calls process now imports NfcProperties from com.dallavex.android.sdk.core.ui.screens.nfc and NfcModule from com.elvevo.terminal.sdk.nfc.module. So this class is the odd one out: its parameter type, its filter target and three imports point at locations the surrounding code has left behind.

The least invasive fix is to adopt the new types directly. I retype both process and observeUiEvents to Observable<CaptureState> and filter and cast on CaptureState.StepResult.DocumentOutcome. I also repoint the ErrorType, NfcProperties and NfcModule imports. I could instead keep StepResult and add an adapter, but that would duplicate the model the controller already emits, and the cast relies on a single concrete class anyway. The filter-then-cast shape, the map to it.result and the flatMap stay unchanged, so behaviour is identical. Each document outcome may still start its own creation, and any other event is dropped.

The interactor now passes nfcOptions as a non-null NfcModule. I still need to check that the nfcOptions parameter of process, and the NfcScreenCommand it forwards, agree with that nullability. The comment above the filter still says StepResult and is worth rewording. A test should feed a CaptureState stream containing a DocumentOutcome mixed with other states. It should confirm that only the outcome reaches routeStateObservable, with the supplied documentIds, and that two outcomes produce two routed results.